The comment above the body part in the dead velociraptor model misdescribes how the body's (0, -11, -7) offset is undone. It claims cube_r11 brings its pieces back near the bone origin, which its own pose does not support. Anyone adjusting poses or pivots from that note will be misled. The comment needs to match the geometry.

The body sits under bone with a pose offset of (0, -11, -7). The comment above it says cube_r11 and the right arm's children add back roughly (0, 11, 7), so those pieces sit near the bone origin. That holds only partly. cube_r11 is posed at (0, -10, 17) with a small X rotation, which does not cancel the body offset. So the claim about cube_r11 is wrong, and "roughly" hides that. The right arm's offset is set up further down. I need to check that its group pose is exactly (0, 11, 7) before I say so in the comment.

The fix is only to the comment. Nothing in the geometry needs to change, since the model renders as built. Moving cube_r11 to fit the old note would alter how the model looks. I will drop cube_r11 from the claim. I will state that the right arm group's pivot lands on the bone origin, and say that about the group itself rather than its children. There is no runtime behaviour to test, and the model definition stays the same.